The user screen in UserFragment can crash before the user profile has loaded. Tapping the avatar, the name, or "my team", or opening the QR code, reads mUserBean while it is still null. The QR generation stream also has no error handler, so a failure there can take the app down. These actions should do nothing until the profile is available, and a QR failure should not crash the app.

In the click handler, the iv_header/tv_name branch and the cct_my_team branch both call mUserBean.getUserType() straight away. checkQr() also reads mUserBean.getUserType() to build the cache file name. mUserBean is probably filled in asynchronously from a user-info request, so a fast tap, a slow network or a failed request gives a NullPointerException. The fix I'll use is a null guard at the top of each entry point: break in the switch cases, return in checkQr(). Disabling the views until loading finishes would also work, but it touches more state and view code, and a guard is local and clearly correct. I'm leaving mLoginBean alone; whether it can be null still needs a look.

The subscribe call in checkQr() passes only an onNext consumer. With RxJava, an error from bitmap creation or file writing would go to the global error handler and probably crash the app. Adding Throwable::printStackTrace as the error consumer is enough here. A test should tap these views and call checkQr() with mUserBean null and expect no crash. It should also force the QR stream to error and expect only a logged stack trace.